BezierAnimation keeps a public field named velocity that actually stores the point on the curve at the current progress, not a rate of change. The misleading name confuses anyone reading or using the class. The field should be renamed to reflect what it holds.

The animation step calls curve.calculatePoint with the current progress and writes the result into the field velocity, then passes that vector straight to transformable.setPosition. There is even a comment saying the vector holds the curve point and not a derivative, which tells me the name is the problem. A comment that apologises for a name is weaker than a correct name, so I rename the field to curvePoint and reword the comment to match. I keep it as a reusable final Vector3 allocated in the constructor. That avoids allocating a new vector on every frame, which a local variable would do.

Behaviour does not change. The same vector is filled and applied as the position. Because the field is public, any caller reading velocity breaks and still needs a look across the project. A test should check that after applying progress u the transformable's position equals curve.calculatePoint at u, and that curvePoint holds that same value.